The Retrofit service interfaces do not agree on the type of their `@FieldMap` parameter. Some take `MutableMap<String, Any>`, some `Map<String, Any>`, and one takes `MutableMap<String, Any?>`. The style book service uses `Map<String, Any>`. Because of this, callers building request parameters often fail to compile. A `mapOf(...)` result, a map whose values are a narrower type, or a map holding a nullable value can all be rejected, so callers end up casting or copying into a new map. Every form-map endpoint, including all of the style book calls, should accept any read-only string-keyed map, including ones with nullable values.

The style book service (`applyStyleBook`, `revokeMyStylebook`, `getStyleBookDetail`, `getMyApplyStyleBookList`, `getApplyStyleBookDetail`) declares its form body as `Map<String, Any>`. That is read-only, but its value type is non-null, so a `Map<String, String?>` or a map built from nullable ids is rejected at the call site. In many of the other methods the parameter is `MutableMap<String, Any>`, which is worse. `MutableMap` is invariant in its value type, so even a `MutableMap<String, String>` does not fit.

I am settling on `Map<String, Any?>` everywhere. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` accepts every read-only or mutable map with string keys and any value type. Existing callers that pass `MutableMap<String, Any>` still compile, because that is a subtype. The interface only reads the map, so requiring mutability adds nothing.

This type change alone does not change what goes over the wire. Retrofit most likely still refuses a null value in a `@FieldMap` when the request is built. Widening the type only removes the compile-time barrier, so I still need to check whether callers drop nulls themselves. The same widening applies to the book evaluate, course resource, booklist and App3w services so all the services match. Separately, `getSemesterList` changes its declared return type to `MutableList`. A test should confirm two things: a plain `mapOf` with typed values can be passed to these methods, and the encoded form body for an ordinary non-null map is the same as before.